The sleep-quality bar chart in SleepPresenter builds its time labels and 5-minute filler bars through a date-time wrapper whose method names (L0, F3, e, n0, D, T0, R1) say nothing about what they do. That makes the gap-filling logic hard to read, review or trust. This screen should use the same well-known date-time API that the other sleep, siesta and anti-snore screens are moving to. The chart must look exactly as it does now: same bars, same "HH:mm" labels, same gap filling between readings, and no new failure modes.

SleepPresenter walks an array of quality strings. Each one starts with a "yyyy-MM-dd HH:mm:ss" timestamp in characters 0–19 and has a quality digit at position 20. For every kept item it parses the timestamp and adds a bar: quality 0 and 3 go to poorEntries with height 1, quality 1 goes to qualifiedEntries with height 3, and quality 2 goes to fairEntries with height 2. It also adds an "HH:mm" label to xValues. When a following item exists, the presenter parses that one too and steps forward in 5-minute increments, adding filler bars of the same quality until it is within 5 minutes of the next timestamp. All of this goes through DateTime.L0, DateFormats.forPattern, F3, e, n0, D, T0 and R1. From how they are used, these are parse, pattern formatting, an is-before-millis test, minus-minutes, get-millis, plus-minutes and minute-of-hour. The names themselves are unclear, and that is the real problem: nobody can check the loop bound without guessing what each call means.

The files next to this one are switching to org.joda.time.DateTime and DateTimeFormat. I'll do the same here and map each call one for one. L0 with DateFormats.forPattern becomes DateTime.parse with DateTimeFormat.forPattern. F3("HH:mm") becomes toString("HH:mm"). The loop condition becomes isBefore(dateTime2.minusMinutes(5).getMillis()). T0(5) becomes plusMinutes(5), and R1 becomes getMinuteOfHour. I'm keeping the millis-based isBefore rather than comparing two DateTime objects, so the comparison is exactly the one the old e(long) call performed. The old DateTime and DateFormats imports in this file probably need to go, replaced by the two Joda imports. I'm not rewriting the loop or merging the four duplicated switch arms. The goal is a readable, behaviour-preserving swap, and restructuring would blur that.

A few edge cases carry over unchanged. The skip for a final item with quality 3 still applies. As the existing comment says, the next item is parsed even if it was skipped as too short, so one under 19 characters throws there. This change does not touch that. The filler check compares minute-of-hour, not minute-of-day, so I should confirm that getMinuteOfHour really matches what R1 returned. Because the loop only stops once it passes dateTime2 minus 5 minutes, a step a whole number of hours before dateTime2 can share its minute-of-hour and be skipped. Parsing uses the default time zone either way, so DST days behave the same as before, as long as the old wrapper also used the default zone. That still needs a look.

Outside this file, Joda-Time has to be available to the build. That probably needs a check in the module's dependency setup. The other screens being migrated at the same time should all compile against the same library.

A test should pin down the exact output. With a quality 1 item at 23:00:00 followed by one at 23:15:00, xValues should read 23:00, 23:05, 23:10, and then the next item supplies 23:15. qualifiedEntries should grow by one bar per label. With 23:00:00 followed by 23:10:30, the presenter steps to 23:05 and then 23:10. The 23:10 step has the same minute-of-hour as the next item, so it is skipped, and only 23:05 is added as filler. Each quality digit should land in its expected list with its expected height, and a final quality 3 item should add nothing.